Prepared statements should convert bound Java values to whatever type the server describes for each parameter. Today the test suite does not pin this down. Mixed bindings should come back correct: a string bound to a bool parameter, a long bound to numeric, a Timestamp bound to time, a Time or Date bound to timestamp, a Timestamp bound to date, a boolean bound to bit, a byte bound to int2, and a string object bound to float8. After clearParameters, running the statement again should yield nulls in every column.

The prepared statement tests cover update counts and parameter description. None of them checks what happens when a value's Java type differs from the parameter type the server reports. Probably the driver encodes each value based on the described parameter type, not the setter used. A regression there would go unnoticed: for example, a Timestamp sent as a full timestamp literal to a time parameter, or a boolean sent as "true" to a bit column. I want one query that casts nine placeholders to bool, numeric, time, timestamp, timestamp, date, bit, int2 and float8, each bound through a deliberately mismatched setter.

The assertions have to be exact about the edge cases. The fractional half second of the Timestamp must survive into the time value as "10:11:12.5". A Time bound to timestamp reads back on 1970-01-01. A Date bound to timestamp reads back as midnight. A Timestamp at 23:00 bound to date must keep 2020-05-06 and not roll over. The boolean bound to bit reads back as the string "1". The string "2.5" given to setObject becomes 2.5 as a double.

I also call clearParameters and run the query again. I expect every column's getObject to be null. I am not sure whether the driver sends cleared slots as nulls or instead rejects unset parameters. The test pins null-per-column, so if the driver throws, that behaviour needs a look rather than a change to the expectation.